HttpDataLoader's constructors only accept an ArrayList<NameValuePair> for POST parameters. Callers holding any other List, or a list of a NameValuePair subtype such as BasicNameValuePair, must copy or re-declare it first. The loader should accept any such list directly, the same way the other request classes do.

Right now HttpDataLoader stores postParams as ArrayList<NameValuePair>, and both constructors take that exact type. The four-argument constructor delegates to the five-argument one with is_load set to true. Because Java generics are invariant, an ArrayList<BasicNameValuePair> will not compile here, and neither will a List from Arrays.asList or a LinkedList. NetClient and LoadDataTask are getting the same widening, so this loader should match them. I'll type the field and both constructor parameters as List<? extends NameValuePair> and import java.util.List.

The wildcard still works with what the loader probably does with the list, which is passing it to UrlEncodedFormEntity. That constructor takes a List<? extends NameValuePair> in HttpClient 4.x, but I still need to check the request code. The wildcard does stop anything but null from being added to the list. If anything in the class adds parameters to postParams, it will no longer compile and needs a closer look. A null list should behave as it does today. A test should build the loader with an ArrayList<BasicNameValuePair> and with a plain List, then confirm the encoded POST body is unchanged.